The shared layout-change listener carries modes for video-size refresh and carousel layout that nothing in the app ever creates. Only the tracker-card text mode is used. The dead branches pull in Media3, the VAST player view and the Material carousel for nothing. The listener should keep only the tracker behaviour, so the class is simpler and drops those unneeded dependencies.

Right now onLayoutChange switches on mode. Case 0 casts target to TrackerCardHolder and adjusts the TextView text. Case 1 casts target to VideoPlayerView and, if it has a videoSize, calls onVideoSizeChanged. The default branch hands everything else to CarouselLayoutManager.e. As far as I can find, only TrackerCardHolder constructs this listener, and always with mode 0. That leaves the other two branches unreachable, and they are the only reason the VideoSize, VideoPlayerView and CarouselLayoutManager imports exist.

I'm removing case 1 and the default branch along with their imports, and leaving case 0 unchanged. I'll add a short comment saying only mode 0 is created. I'm not adding a replacement default that throws: a mode other than 0 can't come from any current caller, so after this change it simply does nothing. I still need to search once more for other constructors of LayoutChangeListener, in case a VideoPlayerView or carousel caller exists somewhere else. A test should check that a mode-0 listener still shortens tracker text on layout, and that the class no longer refers to Media3 or the Material carousel.